A listener registered through the typed accessor of Bus cannot remove itself while it is being called. Doing so from inside grab changes the listener list while the post is still walking it, which can break the post. Self-removal during a post should work, so one-shot listeners are possible.

Today the typed accessor's post walks classMap.keySet() and, for each class assignable from the key's class, iterates classMap.get(c) and calls grab on each listener directly. If a listener calls removeListener(this) inside grab, the ArrayList being iterated is modified during the iteration, which probably ends in a ConcurrentModificationException or a skipped listener. Addition has the same problem. I plan to collect the matching listeners into a fresh list first and then call grab outside the loop, so callbacks can change the registry freely. Since I am touching this, I also wrap post's collection step, addListener and removeListener in synchronized(classMap) so the map and its lists are not mutated while another thread copies them. I keep grab outside the lock so a callback cannot hold it.

Behaviour stays the same otherwise: a listener under several matching classes still runs once per class, and non-Class keys are still ignored. The test registers a StringBuilder listener that records the value and removes itself, posts twice, and expects only "once".